Tapping a link notification in the notification list should open the linked page in a Custom Tab whose toolbar uses the app's primary colour and whose secondary toolbar uses the dark primary colour. Today the adapter builds that browser intent by hand from raw extra keys and reaches for helpers with unclear names to get the clicked row and the colours. That makes the code hard to read and easy to break. It also still imports the dialog helper from a package the project is moving away from. The tap behaviour should stay the same, using the standard AndroidX APIs.

Right now the click listener in the notification view holder calls `notifications.get(e())` to find the tapped item. The name `e()` is unclear, and for a RecyclerView holder the readable equivalent is `getAdapterPosition()`. For a link of `linkType` "0", the code builds an `ACTION_VIEW` intent by hand. It puts a `Bundle` with a null binder under the Custom Tabs session key, adds the toolbar and secondary toolbar colour extras by string key, and turns on instant apps. The colours come from `b.i.c.a_2.b(context, ...)`, another unclear helper. It then sets the data and calls `context.startActivity(intent, null)` inside a try/catch that logs failures.

I will replace the manual intent with `CustomTabsIntent.Builder`. I set the toolbar colour and secondary toolbar colour through `ContextCompat.getColor` with `R.color.colorPrimary` and `R.color.colorPrimaryDark`, then call `launchUrl(context, uri)`. The builder sets the session extra and the colour extras itself, so the `Bundle` import can go. The sibling adapters that open category links in a custom tab get the same treatment, so all of them share one approach instead of copying string keys around.

The old intent explicitly turned instant apps on. I need to check that the builder's default does the same, or set it explicitly. I keep the try/catch around the launch, since `launchUrl` still ends in `startActivity` and can fail when no browser handles the URI. `getAdapterPosition()` can return `NO_POSITION` while the list is changing. In that case `notifications.get` would throw, so that path deserves a look. The `DialogUtil` import moves to `common.dialog`, matching the `common.*` packages used elsewhere. The build probably needs the AndroidX browser dependency declared, and that still needs checking.

A test should click a notification whose `linkType` is "0" and capture the started intent. It should assert the action is VIEW and the data equals the parsed `notification.url`. It should also check that the Custom Tabs session extra is present and that both toolbar colour extras match the app's colour resources. A second check should confirm that a click on a given row resolves to the notification at that adapter position.